On the Make It Special screen, the composables already use a recipient phone input, a phone-number change callback and an xclusive popup card with a close button. The view model has nothing behind any of these. What is typed as the recipient's number never reaches the field that validation and submission check. The popup card cannot be hidden, and closing it is not tracked. These pieces need to be hooked up so the screen works end to end.

The view model keeps form fields such as mobileField and otherField as FormFieldState, and validation and submission read mobileField. The composables, though, work with a PhoneInputState from getPhoneInputState(). PhoneNumberField clears the invalid flag, sets the text and then calls onPhoneNumberChanged(). So I need a single PhoneInputState held by the view model. I also need onPhoneNumberChanged to copy phoneInputState.getText() into mobileField via setText. I keep mobileField as the thing validation reads rather than changing validation and submission to read the phone state, which keeps the change small. PhoneInputState also needs setInvalid so the error clears as the user edits. I don't store the state with mutableStateOf, since it already holds its own observable fields. The popup is a separate piece. I add a mutableStateOf(true) flag for whether the card is visible, a setter, and a dismiss handler that calls eventTracker.trackDismissXclNotification(false, buildAnalyticsMap()).

Edge cases: an empty text should clear mobileField as well. The popup flag starts true, and I probably need to check how it relates to the existing isPopupShown. A test should check that setting text and calling onPhoneNumberChanged updates mobileField. It should also check that the visibility setter toggles the flag, and that dismissal sends the tracking call once with false.